NPER still reports its worksheet error through an error-type enum of its own, while the other formula functions report theirs through the shared result type in FunctionTypes. NPER should use the same error type as the rest, so errors are built and handled in one consistent way.

At the moment NperFunction imports ErrorType from FormulaConstants. It starts its local errorType at _wse_invalid_value and sets resultType to _ct_number optimistically before it loops over the counted arguments. Functions like BesselFunction are moving off their own error enums (WorksheetError) and onto FunctionTypes.WseResult, and RightFunction already builds its ErrorValueCell from WseResult. If NPER keeps the old enum, it no longer fits with cell constructors that probably now expect WseResult. The fix is to change the import and the local's declared type, and keep the same _wse_invalid_value starting constant.

I also need to check the rest of this method. Any later assignments, such as _wse_invalid_number for a bad rate or a zero payment, and the place where the error cell is built, must use WseResult constants that actually exist. The ErrorType import has to go entirely so nothing points at it anymore. A test should call NPER with invalid arguments and check that it still returns the same #VALUE! or #NUM! results as before.